In the photo list screen, the like and comment click callbacks on the contestant photo adapter name their parameter with the member-field "m" prefix. It reads like a fragment field and may hide one, so a reader can't tell which object supplies the photo id or comment URL. The parameters should be named as ordinary locals, with no change in behaviour.

Inside the anonymous ContestantPhotoListAdapter.onWidgetClickListener, both onLikeClicked and onCommentClicked take a StringArrayItemsDataModel called mData. The like handler reads getArray()[0] as the "id" for the like request. The comment handler reads getArray()[5] for setUrl and getArray()[0] for setmId. The code is otherwise consistent with the m-prefix-for-fields convention, so a parameter named mData suggests a member, and if PhotoFragment or BaseFragment probably declares an mData field, the parameter silently shadows it. That still needs a look. Either way the name misleads anyone maintaining these handlers.

I'll rename the parameter to data in both methods and update every use inside their bodies, including all three getArray reads. Renaming any fragment field instead would touch far more code for no gain. The array indices, the logged-in check, the request code 127 and the navigation to SlideUpActivity stay as they are. A missed reference would either fail to compile or, if a field of the old name exists, quietly read the wrong object, so I'll check that no old-name uses remain in these bodies. A test should check that a like click sends element 0 of the clicked item as "id", and that a comment click sets the URL from element 5 and the id from element 0 of that same item.